AlbumFragment calls library members by unclear one-letter names: the grid's span lookup is set through `layoutManager.a(...)`, and the item decoration overrides `b(...)` for drawing over the list. These names don't match the RecyclerView API. The calls should use the real method names so the intended behaviour is clear and the code builds against the library.

Today the fragment passes `adapter.createSpanSizeLookup()` to `layoutManager.a(...)`. The comment above that call says the lookup lets some rows take a different width than a single cell. The decoration class has a method `b(Canvas, RecyclerView, RecyclerView.State)` that reads the parent's padding, width and child count to draw. Its signature and body match GridLayoutManager's `setSpanSizeLookup` and ItemDecoration's `onDrawOver`. Under the present names the `@Override` on `b` probably won't resolve against the real ItemDecoration, and the decoration may never be drawn.

I'm renaming the call sites to the real API rather than adding wrappers or aliases, because a wrapper would keep the unclear names around. The method body and arguments stay exactly as they are. The same cleanup is happening in other files, for example the FileProvider path-strategy calls. A check should confirm that wide rows still span as before and that the decoration draws on top of the children.